The session cache reset still uses the project's in-house reactive and collection helpers (`EmitterSource`, `Emitter`, `ListUtils`). The rest of the code is moving to RxJava 3 and the Kotlin standard library. Until this class moves too, it can't be created with the same observable tooling as its neighbours. It should work exactly as before, keeping the first stored profile and the questions when asked to, while sharing the common reactive and collection types.

`CacheResetter` implements the custom `EmitterSource`, and its `subscribe` takes a custom `Emitter`. When `keepProfile` is set, it reads the first entry of `profileDao.getAll()` through `ListUtils.firstOrNull` before the cache is cleared, then writes the kept data back afterwards. Sibling classes such as `AnswerValidator`, `ContentResolver2` and `ListenerAdapter` are switching to `ObservableOnSubscribe`/`ObservableEmitter` and `CollectionsKt`. If this class doesn't follow, it gets left on the old interfaces that are being retired.

The smallest faithful step is to swap the types and keep the body as it is. The class implements `ObservableOnSubscribe`, `subscribe` takes an `ObservableEmitter`, and `CollectionsKt.firstOrNull` replaces `ListUtils.firstOrNull`. A wrapper adapter would keep the old dependency alive, so I'm not using one. `firstOrNull` has to keep returning null for an empty profile list, so a reset with no stored profile doesn't throw. I still need to check the rest of the body for calls specific to the old emitter, and those would become `onNext`/`onComplete`. I also need to find callers that wrap this class in the old stream type and change them to `Observable.create`. A test should cover the reset with `keepProfile` true and false, with an empty and a non-empty profile list, and confirm the kept profile survives the reset.